The in-app review request that runs when the PIN lock is turned on is hard to read and maintain. The click listener refers to review, connection and logging classes by short, meaningless names, borrows a completion callback from an internal ads package, and checks log levels with bare numbers like 6 and 3. The PIN entry screen already uses descriptive names for the same flow. This listener and its review-flow handler should use those same readable names and the named log-level constants. Review behaviour and log output must not change.

When the PIN toggle is switched on, the listener builds a review manager around a review service for the application context, or for the activity if there is none. It logs the request with the service's package name and then takes one of two paths. If the service has no connection, it logs an error through Log.e under the "PlayCore" tag and fails the task with an exception. Otherwise it creates a TaskCompletionSource and a request object. Under the connection's lock it adds the completion to the pending list and attaches a completion listener. Under the same lock it bumps a counter with getAndIncrement, logging "Already connected to the service." if the old value was above zero. Finally it posts a connect runnable on the connection's handler. ReviewFlowListener then gets the task.

None of that logic is the problem. The problem is that every type and field is an unclear short name: z4.f_2, z4.i_2, a5.o_2, connection.f, connection.e, connection.k. The completion listener comes from com.google.android.gms.internal.ads.ld0, an ads-internal class with no clear connection to review. The level checks use 6 and 3, and comments have to explain that these are Log.ERROR and Log.DEBUG. PinCodeActivity already performs the same request with ReviewService, ServiceConnector, Logger, pendingSources, connectionCount and ReviewUnavailableException. So the readable vocabulary already exists in the project, and this listener is the odd one out.

I will map each name onto the vocabulary PinCodeActivity uses rather than invent a second set. The manager becomes ReviewClient with its service field. The connector gets lock, pendingSources, connectionCount, logger and getHandler(). The logger has a tag and a static format. The request becomes ReviewRequestTask, the connect runnable becomes ServiceRequestRunnable, and the failure becomes ReviewUnavailableException. The ads-internal listener becomes CompletionHandler(8, connection, completion). The leading 8 appears to select which completion behaviour the shared handler runs. I need to check that variant 8 really removes the completion from pendingSources the same way the old listener did, because a wrong selector would quietly leak pending sources. I will also replace the numeric log levels with Log.ERROR and Log.DEBUG and drop the comments that only decoded them. PinCodeActivity gets the same constant swap, so both files read the same way.

Ordering has to stay exactly as it is. Both synchronized blocks must hold the same lock. The completion must be added before the counter changes. The debug message must still depend on getAndIncrement() > 0, so the first request stays silent. The post must still go to the connector's handler after both blocks. The fallback to the activity context must stay. On the no-connection path, the task must still fail rather than stay pending, so that ReviewFlowListener keeps receiving the failure.

ReviewFlowListener has to change with this file because its constructor and field take the manager type. Inside it, the review info type gets readable accessors: isNoOp() and getPendingIntent(). The result receiver becomes ReviewResultReceiver, built from manager.handler. The "confirmation_intent", "window_flags" and "result_receiver" extra keys stay as they are. Any other caller of the old manager types probably needs the same update before this compiles.

A test should pin down the behaviour, not the names. With a null connection, turning the toggle on should produce a task that fails with ReviewUnavailableException, and the review-flow listener should still run. With a connection, two requests in a row should leave the first one silent and log the "Already connected" debug line for the second. Each completed task should leave pendingSources empty. For a no-op review info, the flow should finish with a null result without starting an activity.